Nothing in the app reaches the phone UI module through the router today. Dialing a number from another module cannot open the call screen, and nothing starts the phone service when the app launches. The "/uiphone/ui" router should be reachable, dial numbers onto the call screen, and have the phone service follow the line from startup.

Right now MobileApplication registers route groups such as "servicephone" but not "uiphone", so RouterHelper.getRouter("/uiphone/ui") probably resolves to nothing. At startup it initializes the account service and the call-log service, but nothing starts the phone service. I'll register the "uiphone" group next to the others in the same reflective block. I'll also call startPhoneService(this) through IPhoneUIRouter after the call-log service initializes, so the service is running before any call arrives. The route group's generated class and the router's implementation still need checking in the UI module. Going through the router rather than calling the activity directly keeps other modules decoupled from the phone UI.

In PhoneCallActivityTest I'll add a test that gets the router by path and calls phoneDial with the application context and "5551". It then checks that the opened call screen's phone_call_number shows "5551". That confirms the route resolves and that dialing reaches the call screen.